The News tab in the bottom navigation opens the quotes screen, not news. Selecting it should show a real news screen. Tapping the toolbar should refresh that screen the same way it refreshes the other content tabs, so the News tab behaves like its neighbours.

Right now the R.id.dest_news branch in MainActivityCallbacks calls showFragment with a QuotesFragment. ToolbarClickListener treats QuotesFragment as one of the content fragments whose onResume it calls directly to rerun their refresh logic. I'm bringing in a dedicated NewsTabFragment for the news destination. That means the toolbar check has to recognise it. Otherwise a toolbar tap on the News tab would quietly stop refreshing, because the `is` check would no longer match whatever sits in that slot.

I'm swapping QuotesFragment for NewsTabFragment in the type check, not adding a separate check, since QuotesFragment probably won't be reachable from the bottom navigation any more. I keep NewsFragment imported. The other usages still need a look, along with whether anything else still references QuotesFragment. A test should select the News tab, confirm a NewsTabFragment is shown, then tap the toolbar and check that its onResume refresh runs.